The camera list page's onActivityResult tests result codes against the bare literal -1 and relies on comments to explain that this means "OK". That is hard to read and easy to get wrong. The checks should use the platform's named success constant so the meaning is obvious, matching the same cleanup across the app's other pages. Behaviour must stay the same.

In NewCameraListPage.onActivityResult, the branches for request codes 0 (add camera), 17 (camera main page) and 31 (multi-channel live) each compare resultCode with -1. A comment above the switch says that -1 equals RESULT_OK. Because this class extends SVBaseActivity, it probably inherits Activity's RESULT_OK directly, so I can write RESULT_OK without a qualifier or an import. That value is -1, so every branch keeps its current behaviour. With the constant in place, the remark "A result of -1 equals RESULT_OK" adds nothing, so I drop it. The case 31 comment should say "Only RESULT_OK restarts refresh" rather than naming -1.

I leave the request codes themselves as numbers. Naming them is a separate job, and the callers in other classes use the same numbers. The callee pages that are to call setResult(RESULT_OK) or Activity.RESULT_OK will send the same -1 as before, so pairing them up still works. There is no logic to test beyond checking that it compiles. A quick manual check that adding a camera still fills in the list, and that returning from the four-channel view restarts refresh, is enough.